The "Log out?" confirmation dialog that warns "Biometric sign-in will be turned off." does not offer a clickable control reading "OK" right after its message. It shows a different, unrelated string there instead. Users should get a plain "OK" control there so they can confirm and dismiss the dialog.

In the big resource-reference table in UiResourceRefs, the dialogMessage slot points at evsaDexResetDialogMessage. That is a reset-dialog string, which probably has nothing to do with logging out. The title and body of the logout dialog are already right. What follows them is wrong, so the slot named dialogMessage is probably what fills the dialog's clickable control. I still need to check where dialogMessage is read to be sure of that. The fix is to point that slot at the existing ok reference, which confirmLabel's neighbour okLabel already uses, rather than adding a new string. The name dialogMessage is unclear for a button label, but renaming it could touch other callers, so I leave the name alone.

Any other screen that reads dialogMessage will now show "OK" as well. I need to look at those callers before relying on this. ProfileJobsTest should pin the exact text: the report must contain the logout title, then the biometric message, then "[clickable]", then an indented "OK". It should also keep checking that the root slot is Onboarding with LoginDashboard and that the flag is cleared.